Replacing the background music, and undoing or redoing that replacement, makes the clip media checker run a full refresh, even though only the audio track changed. We want that command to re-check only the audio clips. The edit stays cheap and scoped to what actually changed. The rest of the editor state updates as before.

ReplaceMusicCommand follows the same sequence in both its apply and revert paths. It changes the music clips and recompiles the scene player, then marks the project dirty and calls ClipMediaChecker.ClipMediaCheckerHolder.instance.refresh(). After that it updates the premium content view and saves the project file through ProjectManager.instance. The refresh call is broader than this command needs, because swapping music only touches audio clips. The checker seems to expose checkAudioClips() for that narrower case. I'll use it in both paths so undo and redo stay symmetric. I'm not building a bespoke check here, since the checker already has the audio-scoped entry point. I still need to confirm that checkAudioClips() updates whatever state refresh() updated for audio, such as missing-media flags. Other clip kinds shouldn't be affected by a music swap.

Nothing else in this file changes: the recompile, the dirty flag, the premium view update and the save stay in place. Related command classes are moving their ProjectManager calls from INSTANCE to instance, and this file already uses instance. A test should replace music and undo it, with an audio file missing on disk. It should assert that the audio clip is flagged by the checker after both operations.